Form POSTs to the game server double-encode values that callers have already URL-encoded. A product name such as "钻石" reaches check_pay.php as percent-encoded text rather than the characters themselves, so the server sees the wrong value. Each value should go out exactly as the caller hands it in. That way a pre-encoded field decodes once on the server to the original text.

ReqTask.post feeds every params entry into an OkHttp FormBody.Builder through add. That call percent-encodes both key and value. Callers already URL-encode the values that need it, so those values get encoded a second time. The pay test shows this today: the decoded productName it reads back still equals URLEncoder.encode("钻石", "utf-8"). I could change every caller to stop encoding, but the encoding belongs with the callers, which know which fields need it. Rather than hunt down each one, I'll make the transport send values verbatim. I'll build the body myself by joining key=value pairs with '&' in map iteration order. Then I'll wrap it in a RequestBody with the application/x-www-form-urlencoded media type, so the exact bytes are under my control. I'll move the FormBody import out and state the new contract in the class doc.

A null value still goes out as an empty field, so that behaviour stays. Keys are no longer encoded either, which is fine for plain ASCII field names. A caller that passes an unencoded value containing '&' or '=' will now corrupt the body. The doc comment has to make that the caller's job, and the callers probably need a look. The pay test should now expect the decoded productName to be plain "钻石", and its URLEncoder import goes away.